Several Robolectric screen tests each carry the same private helper for reading a signed 16-bit little-endian value out of the register bytes. Each also turns advanced mode on at the start and relies on its own @After method to switch back to basic mode. The copies can drift apart, and if any test forgets the cleanup, the advanced-mode setting leaks into later tests. I want that shared plumbing to live in one place in the test support code, with the mode reset handled there, so each test only states what it checks.

In this dashboard test, the one test calls Screens.advanced(true) before starting the app. An @After method, basicMode, calls Screens.advanced(false) to undo it. A private static shortAt rebuilds a signed short from two register bytes by masking the low byte, shifting the high byte left by 8 and casting to short. The persisted check after pausing reads from Screens.reloaded(). The channel setup, throttle curve and expo/differential tests carry the same shortAt, the same @After and the same Screens calls word for word. That duplication is the need.

I'm moving these onto TestApp, which already owns start, model, regs and idle. TestApp.shortAt replaces the private copies. TestApp.reloadedRegs replaces Screens.reloaded. TestApp.basicMode(false) replaces Screens.advanced(true), so the mode is named after the default it departs from. An obvious alternative is to keep the helpers in Screens, since that is where advanced and reloaded live now. But the register and persistence helpers are about app state rather than navigating screens, and TestApp is what every one of these tests already uses for regs. The per-class @After is going away, so TestApp has to put basic mode back on its own. It probably does that whenever it starts or tears down a test. I need to confirm that, because otherwise advanced mode would leak into whichever test runs next.

The shared shortAt must keep the exact decoding, sign extension included. The other tests expect values like -120 and -20, so a version that returns an unsigned int would break them quietly. The dashboard test only expects 30, which would not catch that. reloadedRegs must still read what was persisted after pause(), not the live register array. If it returned the live array, the final assertion would pass even when nothing was saved.

No test logic changes here. The values set, the grid cell indices and the expected "30/30" text stay as they are. What still needs a look is that every other test class using Screens.advanced, Screens.reloaded or a local shortAt gets moved over as well. Then the Screens versions can be retired without leaving callers behind. The suite passing as a whole, with tests run in any order, is the real check that the central reset works.